QuotesActivity still goes through the project's own wrappers instead of the AndroidX and coroutines APIs they stand in for. It extends the in-house base activity. It builds its view model through a hand-assembled ViewModelLazy with dispatcher lambdas. It sets up system bars and insets through wrapper helpers and launches its UI coroutine through a generic launcher. This makes the screen hard to read and keeps it tied to helper layers that sibling screens are dropping. The activity should behave exactly as before, with the same theme, edge-to-edge layout, insets handling, view model, toolbar menu and lifecycle-bound UI updates, while using the standard platform APIs directly.

Right now the activity extends BaseActivity. Its view model comes from a ViewModelLazy built from QuotesViewModel::class, two QuotesActionDispatcher instances that supply the owner and extras, and DefaultValueSupplier(8) for the factory. The edge-to-edge setup goes through SystemBars.setUp(this, null, 3). The insets listener is attached to the main view by InsetsSupport.setInsetsListener. The UI collection block, l0_2(...), is started through Coroutines.launch with positional nulls and a flags value of 3. None of this says what it does, and the same screen-setup pattern is being rewritten elsewhere. PdfSearchResultActivity, for example, moves to AppCompatActivity, viewModels, enableEdgeToEdge and ViewCompat in the same way.

The plan is to extend AppCompatActivity and declare the view model with a typed QuotesViewModel by viewModels. I'll keep DefaultValueSupplier(8) as the factory source and cast its result to ViewModelProvider.Factory. I keep the supplier instead of writing a new factory because it already knows how to build this view model. Inlining that logic would duplicate it and risk drifting from the search screen, which does the same with index 7. The cast is a runtime assumption, so I still need to confirm that case 8 of the supplier really returns a factory. If it doesn't, the first access to viewModel throws.

The system-bar call becomes enableEdgeToEdge(). It stays after setTheme and before super.onCreate, because the theme ordering matters for inflation. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener(mainView, ListConfig(22)), which depends on ListConfig implementing OnApplyWindowInsetsListener. That probably holds, since the search screen passes ListConfig(21) the same way, but it is worth checking. The coroutine becomes lifecycleScope.launch, and the l0_2 block is invoked with the launched scope as its receiver argument. Inside the lambda the activity reference has to be this@QuotesActivity, because plain this now means the CoroutineScope. Passing the scope into the block matches what Coroutines.launch presumably did with default start and context, given the null context and flag 3.

QuotesMenuListener goes away in favour of QuoteSource for both the adapter's menu callback and the toolbar's OnMenuItemClickListener. So QuoteSource has to implement whatever QuotesAdapter expects as well as Toolbar.OnMenuItemClickListener. I'll verify that before removing the old import, along with the quotelist and concurrency imports that become unused. The adapter still has to be assigned before any read of the lateinit property, and the missing-path toast-and-finish path is untouched.

A test should launch the activity with a valid path extra and confirm a few things. The view model resolves to a QuotesViewModel without a ClassCastException. The loading, empty and error views update once the lifecycle starts. A toolbar menu click reaches the same handling as before. A second test should start the activity with a blank path extra and check that it still shows the toast and finishes. It would also be good to assert that window insets still reach the main view, so the edge-to-edge layout doesn't draw under the system bars.